The enrollment service factory is built against `dagger.a.c` and `javax.a.a`, whose purpose is unclear, with an untyped `d()` entry point that returns `Object`. So it cannot be handed to code that expects a standard Dagger factory or a `javax.inject.Provider`. It should work as a normal typed Dagger factory whose `get()` returns an `EnrollmentServiceImpl`. It should keep its current behaviour: a new instance on every call, with nothing cached.

Today `EnrollmentServiceFactory` implements the raw `dagger.a.c`. It holds its client and retry-policy providers as `javax.a.a`. `provide()` calls `d()` on both and passes the results to `newInstance`, and the overridden `d()` returns `Object` by delegating to `provide()`. Because these types are not the standard `dagger.internal.Factory` and `javax.inject.Provider`, anything that expects a `Provider<EnrollmentServiceImpl>` cannot use this factory directly. The `Object` return type also forces casts on callers. The sibling factories have the same problem: the package-update service factory, the three client factories, and `CompletableFactory`. They need the same treatment in step so that they can feed each other's providers.

I will make the class implement `dagger.internal.Factory<EnrollmentServiceImpl>` and type the fields, constructor and static `create` with `javax.inject.Provider`. `provide()` will call `get()` on the providers, and `get()` will return `EnrollmentServiceImpl`. An adapter that wraps the old interfaces would leave two parallel call paths, so I prefer a direct switch. I keep `provide()` as the delegate so its callers are unaffected, and `create` still passes the providers through unchanged. Any remaining callers of `d()` on these factories probably need updating and still need a look.

A test should pin down three things:
- Each `get()` returns a fresh `EnrollmentServiceImpl`.
- Each call queries both providers once, so the factory itself caches nothing.
- An instance built through `create` behaves the same as one built through the constructor.